The main screen misbehaves across its lifecycle. The storage permission prompt is checked on every resume, and the prompt itself pauses and resumes the screen, so the check keeps coming back. Ad reloads can still fire or be scheduled after the screen is destroyed. When two data loads wake at the same moment, both can start a query. The wanted outcome is to ask for the permission once per launch, to schedule or run no ad reload after destroy, and to start only one query at a time.

Right now onResume calls checkPermissionReadStorage every time. Showing the system prompt pauses the activity and resumes it afterwards, so the check runs again and the user can be asked over and over. I'll set a plain instance field the first time onResume runs. Everything here happens on the main thread, so the field doesn't need volatile. Because it lives on the instance, a new launch, or probably a recreated activity, asks once more. That fits "once a launch".

In onDestroy the Timer is cancelled and purged, but a reload the timer has already posted to mTimerHandler can still run. Clearing the handler with removeCallbacksAndMessages(null) drops it. An ad load callback can also arrive after destroy and call startTimer, which would build a fresh Timer. An isDestroyed() check at the top of startTimer stops that. The same check belongs in startTimer of the other activities that use this ad reload pattern, and their handlers need the same cleanup where they post retries.

The query guard reads isSync and sets it as two separate steps inside a thread that sleeps first. Two threads that wake together can both see false and both call mainViewModel.queryData. I'll wrap the check and the set in synchronized on MainActivity.this and make isSync volatile, so other code that resets it is seen by these threads. An AtomicBoolean with compareAndSet would also work. But isSync is a public boolean that other code still needs a look for, and changing its type would ripple outward, so the lock keeps the field as it is. Tests should check three things: the permission check runs once across pause and resume, no reload fires after destroy, and two concurrent wakeups call queryData only once.